The placement lambda in ActionDispatcher3 (its second branch) does not use the types that item layout expects. The constructor and the body treat the measured children as ScrollController objects and the receiver as a ScrollScope. What actually reaches this lambda is Compose layout data: measured placeables and a placement scope. The lambda should accept and pass on the real Compose Placeable and Placeable.PlacementScope types. That lets the layout code type-check and lets it place each child.

Right now, branch 1 of invoke casts the stored state to ScrollController[] and the incoming argument to ScrollScope. It then loops over the array, calling ScrollLayout.layoutItem on each element together with the matching Measurable, the scope's layout direction, the two BarWidthRef values and the SourceHolder source. This is a measure-then-place callback. The array holds the results of measuring each child, and the argument is the scope that layout passes to its placement block. So the element type should be Placeable, and the receiver should be Placeable.PlacementScope. The ScrollController and ScrollScope names don't fit what happens, and layoutItem probably expects the Compose types. The file also uses Measurable and MeasureScope with no import. I will import those from androidx.compose.ui.layout alongside Placeable so that every name resolves to the Compose classes.

I am only retyping. I will change the second constructor's parameter to Placeable[], and the casts and loop variable to Placeable and Placeable.PlacementScope. The local name scrollScope can stay. The loop bound stays states.length, so measurables still needs at least that many entries or get(index) throws, and any extra entries are ignored. I need to check whoever calls this constructor, since it now has to receive a Placeable array. A test should measure a few children, run the placement block, and check that each placeable ends up placed by layoutItem using the matching measurable and the current layout direction.